Each test is supposed to start from a fresh backend in the seed state, but state from earlier tests still leaks in. When the backend is restarted between tests, the app's endpoint settings (the weldetra API, media and graph addresses and the twitter4j OAuth and REST addresses) are set only on the very first start and never again. Separately, images cached or still being fetched by AQuery in one test can turn up in the next. Every test should begin pointed at the current backend with no leftover image state, so results do not depend on test order.

Today `Host.backend()` starts the backend lazily on port 0 and, only in that first branch, sets the system properties the app reads: `weldetra.api`, `weldetra.media`, `weldetra.graph`, and the twitter4j OAuth and `restBaseURL` entries. `freshBackend()` stops the backend, starts a new one on the port parsed from the old base URL, and returns it without touching those properties. The new base URL is probably the same string, but nothing reasserts it. If a test or the app changes any of these properties, that change carries into every later test. I want each fresh backend to put the whole set back.

I will move the eight `setProperty` calls into one private helper on `Host`. Both the lazy first start and `freshBackend()` will call it with the backend they just started. That keeps a single list of keys and their path suffixes, so the two paths cannot drift apart. Copying the block into `freshBackend()` would work, but it would give me two lists to keep in step. Setting the properties again is harmless even when the values have not changed. The app reads them when its classes load or when it makes a call, so calls made after the reset should pick up the current values. Values cached at class load cannot be refreshed this way, which is probably fine because the port stays the same.

In the shared test base, `freshBackend()` also needs to drop AQuery's image state. `BitmapAjaxCallback.clearCache()` clears the cache, but the queued requests can only be cleared through the non-public `clearTasks`, which I will call by reflection, so the method now throws `Exception`. A test should show that a property changed in one test is back to the backend's address in the next, and that an image loaded earlier is fetched from the fresh backend rather than served from the cache.